On the send-carport-location screen, if the screen is opened without a positive latitude and longitude, the map is never set up. Tapping the reset button or the confirm button then crashes the app. Both buttons should do nothing in that case, so the user no longer sees a crash.

Right now mBaiduMap is assigned only when lat and lng are both greater than zero. In every other case it stays null. The reset button's listener still calls Utility.setMapCenter with mBaiduMap, and onClick for mTvSure still reads mBaiduMap.getMapStatus().target. Both of these calls act on a null map, which is where the crash comes from. I will check for null at each point where the map is used and return early, so the rest of the flow stays as it is. I also want to update the comment by the coordinate check so it says the buttons do nothing here. I am not rejecting the screen outright or showing an error, because that would change what the user sees; the aim is only to stop the crash.

One edge case: latLng is set in the same branch as mBaiduMap, so the distance calculation after the tap on mTvSure is covered by the same guard. The companion screen for order details gets the same kind of early-return guards, so this matches it. A test should start the activity with zero or negative coordinates, tap reset and confirm, and check that there is no crash and no navigation. It should also check that valid coordinates still go through the existing flow.